The UI code refers to the Unit singleton through several local aliases, such as core.UnitValue, core.Unit and unit.Unit, instead of kotlin.Unit. Those aliases don't line up with the real Kotlin runtime type. Every composable lambda and handler should return the genuine kotlin.Unit.INSTANCE so the return values match what callers expect.

Right now ComposableBlockRenderer imports core.UnitValue and keeps UnitValue.INSTANCE as its `unit` result. Sibling classes do the same thing with a mix of names: SelectionUpdater and ToggleableItemList use it too. StatInputHandler even declares its local as kotlin.Unit and then assigns UnitValue.INSTANCE to it. Other files import core.Unit or unit.Unit, and some pull Intrinsics from intrinsics.* or internal.* instead of kotlin.jvm.internal. That inconsistency is the real problem. Any identity check or cast against kotlin.Unit depends on every path handing back the same singleton.

The fix is to import kotlin.Unit and use Unit.INSTANCE directly. I'm doing that rather than keeping a wrapper, because the wrapper only hides which object is actually returned. No behaviour changes beyond that, and the index/flags handling in the renderer stays as it is. Files beyond the ones I've covered still need a look for leftover alias imports. A test should confirm that invoking these lambdas returns a value identical to kotlin.Unit.INSTANCE.